The vertical scrolling text view cycles through a list of strings, but under Robolectric every other step shows a blank line instead of the next string. As a result, some rotating messages printed from the startup command go missing. Every string should appear in turn, keeping the enter and exit animations.

The scroll task moves `currentId` forward modulo the list size and passes the HTML-parsed string to `TextSwitcher.setText`, then reposts itself after `stillTime`. `setText` writes to the next view and calls `showNext`. Under Robolectric this alternates: every second tick the displayed child is empty. That fits the two-child switcher falling out of sync with which child got the text, though I haven't confirmed the exact cause inside the framework or shadow. Rather than depend on that internal bookkeeping, I'll keep my own `showIndex` (0 or 1). Each tick I flip it, set the text on `getChildAt(showIndex)` cast to `TextView`, and call `setDisplayedChild(showIndex)`. That way the child holding the text is always the one shown, and the in and out animations still run through the normal switcher path.

This assumes both children exist by the time the task runs. I should still check that the factory creates two `TextView`s before `startAutoScroll` can fire. It also assumes nothing else calls `setText` or `showNext`, because either would desync `showIndex`. A test should advance the looper across several ticks and check that the displayed child's text matches each list entry in order, with no blank step.